The storage-info type shared by WeChat cleaning and app storage scanning has an unclear name and an unclear size field. Readers cannot tell what it holds. It should be a plainly named model with readable fields, so this code is easier to follow and maintain.

Right now `DeleteAssetsOnSubscribe` keeps its category as a `g.k.e`, and so do the delete action, the scan listener, the category list item, the manager's `assetGroups` and the app storage scanner. That type carries a title, a file list, and a byte count in a field called `c`. Neither name tells a reader anything. I want one model class in the model package with `title`, `size` and `files`, and every user switched to it. Keeping the old type and only adding comments would leave every call site still reading `.c`.

In this file only the import, the field type and the constructor parameter change; `manager` and `type` stay unused here. `files` has to default to an empty list. Category 108 never gets files, and the delete action still iterates `files`. Tests should pin down three things: totals skip 108, sizes equal the sum of the files, and after a delete the missing files are dropped and `size` is recomputed.